The mask filter still sets the blend's second source texture through an explicit setter call. The rest of this file and the sibling filters use property access. It should read and behave like them, binding the incoming texture before drawing and resetting it to -1 on destroy.

In drawChild the filter binds the incoming textureId as the parent blend's second source by calling setMFilterSourceTexture2, then delegates to super.drawChild. In onDestroy it clears filters, recycles bitmap and resets the source to -1 through the same setter. The neighbouring lines already use property syntax for filters, bitmap, transformFilerHandle and maskingFilerHandle, so this setter is the only odd one out. The sibling video, camera and prerender filters are moving to property assignment for mFilterSourceTexture2 too, probably because MyImageAlphaBlendFilter exposes it as a plain Kotlin property.

I will assign mFilterSourceTexture2 directly in both places. A wrapper or extension function would only hide the same access. The ordering stays as it is: assign before super.drawChild, and reset after the recycle. Any other callers of the setter still need checking. A test should confirm that drawChild hands the texture on before the parent draws, and that destroy leaves the value at -1.